In the VIP details screen, the code that builds the rebate table and the withdrawal-limit table uses placeholder names for its locals: s1, gameBean1, tem, tempData, data1, data2. Someone reading it has to trace every use to learn what each list holds. This slows review and makes mistakes easy, because these blocks depend on column alignment and padding. I want the locals renamed so each name says what it holds. The screen must behave exactly as it does now: same sort order, same cells, same padding, same filtering. The same naming cleanup applies to the VIP points rule tab click handler and the scratch-card bind-account action.

In onNext for VipInfoParentBean, the code takes the key set of t.vip and calls it s1. It copies it into mutableList and sorts the keys numerically, so "10" comes after "2". For each game type it then walks every level and looks for a matching entry. That inner lambda parameter is gameBean1, which sits right next to the outer gameBean and is easy to mix up with it. After that, every row is padded with "-" up to the widest row. The padding list is named tem and the padded rows go into tempData. The second callback builds two parallel lists, data1 and data2, holding the daily withdrawal count and the daily limit. These names tell the reader nothing.

Nothing here is broken. The problem is readability. These blocks rely on implicit invariants. A level without a given game adds no cell, so later values shift left. The three withdrawal lists must stay the same length, because a level whose drawCount is 10000 or more, or whose drawAmount is 1000000000 or more, is skipped in all of them. With names like data1 and data2, anyone editing this is likely to break that alignment. I will rename s1 to levelKeys, gameBean1 to levelGameBean, tem to padding, tempData to paddedRows, data1 to drawCounts and data2 to drawLimits. Each name states what the list contains.

I considered restructuring instead. One option is to build the rebate grid keyed by level so missing games become "-" in the right column rather than shifting. Another is to use a data class for the withdrawal rows. Either would change output, which the task rules out, so I am keeping this to renames only. The code's existing comments already describe the shifting behavior, and I won't touch them. I'll leave mutableList, data and mAllData as they are. data feeds the level adapter, and mAllData only wraps the two renamed lists.

Every reference has to move with its rename. That includes the toMutableList copy, the forEach bodies, the padding loop, the adapter.setNewInstance call, the arrayListOf that builds mAllData, the header adds before t.forEach and the value adds inside it. The renamed variables are all local, so nothing outside these callbacks can depend on them.

The other two files get the same treatment. In VipPointsRuleActivity's tab click listener, cs and sz become group and groupItems. In VipScratchCardBindAccountAction, intent2 becomes intent. The intent still carries the currencyType extra and still starts AccountManageActivity.

Behavior should be the same, so a test should pin down the output. Given a VipInfoParentBean with keys such as "2" and "10", the level headers should come out in numeric order. A level missing a game type should make the row shorter, and the row should then be padded with "-" to the widest width. For the withdrawal table, an entry at or above either threshold should be dropped from all three lists, and the header labels should stay in position 0. Comparing before and after on the same fixtures is enough.